Once the splash scene finishes loading and switches to the main menu, it can start the whole load again. Any later frame on the splash, more than three seconds after the logo appeared, reloads sounds and resources and pushes a fresh main menu, replacing the one the player already has. The switch to the menu also skips its slide-in transition. Loading should happen exactly once, the menu should stay put, and the transition should play.

Right now `loadRes` sets `mIsLoading` before it starts the worker thread. The GL-thread runnable then calls `toMainMenu()` and clears `mIsLoading` back to false. `tick` only checks `!mIsLoading` and whether more than 3000 ms have passed since `logoShowTime`. So once the flag is cleared, any frame that still reaches the splash's `tick` fires `loadRes` again, and that builds a second `MainMenuScene`. Testing the elapsed time again cannot stop this, because it stays past 3000 ms forever. I could add a separate "done" flag, but the simplest fix is to leave `mIsLoading` set for good. It then means "a load has started", and the comments on `tick` and `loadRes` need rewording to match. Separately, `toMainMenu` calls `replaceScene` on the `RightPushInTransition` and then right away calls `replaceScene` on the bare scene, which skips the transition. I will drop the second call.

Because of that, the scene only becomes `MainMenuScene` after the 0.3 s transition. The test that calls `onStart` probably reaches `toMainMenu` and now has to idle long enough, about 400 ms, before it asserts the scene type. The main splash test should keep the menu returned by `waitFor`, call `splash.tick(0)` by hand, idle for a while, and then assert that the very same menu instance is still the current scene. It should also still check that every sound is preloaded.